The image cache folder name "mpnewsarticles" is hard-coded as a string literal in every listing adapter's logo and article image configuration. Changing or reusing that folder name means hunting down each copy, and any missed copy makes adapters disagree. The name should be defined once and shared by all adapters.

In VideoListingAdapter, both getLogoImageConfiguration and getArticleImageConfiguration build a MyImageViewConfiguration and set folderName to the literal "mpnewsarticles". The same literal repeats in ArticleListingAdapter, SearchListingAdapter and ArticleDetailsCarouselAdapter. Since the literal is duplicated and not named anywhere, a typo or a later rename in one place would quietly split images across folders. I'll move the value into a single ARTICLES_FOLDER constant in com.lanlelor.android.raw.Constants and reference it from every adapter. I could add a per-adapter constant instead, but the folder is meant to be shared, so one project-wide constant fits better.

The constant's value must stay exactly "mpnewsarticles" so existing folder usage is unchanged. The cache flags and memoryCache assignments stay as they are. Each adapter must import Constants. ArticleDetailsCarouselAdapter gets a new import. For VideoListingAdapter and the other two listing adapters I still need to check whether the import is already there. A small test could assert that each adapter's configurations report the same folderName as Constants.ARTICLES_FOLDER.